TabbedNotes and ModuleConfig each carry their own copy of the same loop. It removes pages that an earlier screen left under known tags when the activity is recreated. The two copies should behave identically but can drift apart. I want one shared place for this cleanup, so both tabbed screens stay consistent and later screens can reuse it.

Right now TabbedNotes, before showing its pages, goes through the tags "notesTodo", "notesText", "notesPhotos", "notesInfo" and "notesReminders". For each one it calls findFragmentByTag on the FragmentManager. If a fragment turns up that is not in notesPageFragments, it commits a transaction that removes it. ModuleConfig does exactly the same with its "config…" tags and configPageFragments. Both already extend FragmentModule, so that base class is the natural home for a protected helper that takes the tag array and the screen's own page list. A static utility would also work, but it would need the FragmentManager passed in, while a member of FragmentModule can call getFragmentManager() itself.

Each call site then collapses to a single line, and its android.app.Fragment import becomes unused. The behaviour must stay the same: one commit per leftover fragment, and fragments that belong to the current screen are kept. A test should recreate the activity and check that stale fragments under those tags are gone. It should also check that a screen's own page found under a tag is not removed.